On the nearby groups screen, after the hot-groups list loads once, pulling to refresh or reloading nearby groups never fetches the hot list again. It only recovers after a network error. Also, when there are no nearby groups, the empty view does not appear. The hot list should refresh normally after any completed request, and the empty state should show when there is nothing to list.

The `hotLoading` flag is set while the hot-list request from loadData is pending, so that loadNearby does not send a duplicate. According to its comment it is only cleared in showNetworkError. When "group.hotlists" succeeds, or comes back through the code-14 or code-15 handlers, nothing clears it, so it stays true for the life of the activity and every later loadNearby skips the hot list. I'll clear it wherever that request ends: at the top of the "group.hotlists" success branch, and in an extra tag branch in both the code-14 and code-15 handlers, next to the existing "group.nearby" checks. I'll update the field comment to match. A single finally-style hook would be neater, but the callback only exposes these per-outcome methods. The failure path in showNetworkError already handles it.

The empty-view check in updateEmptyView compares the adapter's data size to zero. The adapter's list probably always holds one non-group entry, such as a section or hot-list header, so it never reaches zero. Treating a size of one or less as empty fixes that. I should confirm what that entry is, because a real single group would now also count as empty. Tests should cover a repeated loadNearby after a hot-list success and after code 14/15, and the empty view showing with no nearby groups.